When several threads ask AOPPlugIn for the method aspect of the same type at once, the lookup in getMethodAspect can read the aspect map while another thread is writing to it. On a plain HashMap that overlap can return a wrong result or leave the map corrupted. Concurrent lookups should always be consistent, and each aspect type should still end up with exactly one logical aspect.

Right now methodAspects and invokeAspects are plain HashMaps created in the constructor. getMethodAspect does a double-checked lookup. Its fast path calls methodAspects.get with no lock, and only the re-check and creation happen under a lock. The existing comment already admits that this unlocked read can overlap the locked put, and HashMap gives no guarantee when a read and a write happen concurrently. I could drop the fast path and lock every call, but that serializes all lookups. Wrapping both maps with Collections.synchronizedMap is the smaller fix. Every get then takes the map's own monitor. If the locked section synchronizes on methodAspects itself, which the new comment relies on and which I still need to confirm, the fast-path read and the put share one lock. The double-checked structure keeps working, and the doc comment and inline comment need rewording to match.

I am applying the same wrapping to invokeAspects. Its access paths still need a look to confirm they lock on the same object. Iteration over either map still requires holding the map's monitor by hand, so I should check any loops over keySet or values.

A test should start many threads calling getMethodAspect for the same type at the same time. It should assert that they all get the identical instance and that nothing throws.